EnemyLastBoss compares boolean flags against literal true and false in several places. This happens in the movement calculation, throughout the collision checks against the player's ship, and in the nightmare-flag check that picks the invincible-state image. This is noise that static analysis flags and that reads awkwardly next to the rest of the codebase, which is being tidied the same way. I want these conditions written as plain boolean tests, with no change to how the boss moves, detects hits, drains the player's power or chooses images.

In EnemyLastBoss, calcMove tests `move_flg == true` before setting mDirection.dx to 6 or 4 depending on whether the stage is 7 or higher. The collision routine samples four points inset a quarter of the ally's width and height from each corner. For each point it runs `if(hit_flg == false) hit_flg = collisionDetectionRight(...)`, then the same for Left. Afterwards it checks `hit_flg == true && ally.getPower() >= 0` before calling gainPower(-1). Further down, `getNightMareFlag() == true` decides whether 0x10 is OR'd into set_image. None of this is wrong. The explicit comparisons are just redundant with the boolean value itself.

The fix is to replace `x == true` with `x` and `x == false` with `!x`. These forms are exactly equivalent for primitive booleans, so the short-circuit sequence stays the same. Once a sample point reports a hit, the remaining detection calls are skipped, and this matters if those methods have side effects. The power guard keeps its `>= 0` bound and the 0x10 / 1 image bits stay as they are. If getNightMareFlag returns a boxed Boolean instead of a primitive, the bare form unboxes just as the comparison did, so a null would throw in both versions. I should still glance at its return type.

I am not restructuring the four-corner block into a loop, and I am not folding the Right/Left pair into one expression. Both are tempting, but they would change the shape of the code and risk altering call order during what should be a purely mechanical cleanup. The coordinate arithmetic, including the odd-looking `/ 4 * 1`, is left alone for the same reason. Related files are being cleaned in parallel: MoveObject's mInjection test, and naming in Message and AllyBullet_Double. Message's setSize becomes setTextSize, so any callers of the old name elsewhere in the project need updating or the build breaks. I should search for them.

No behaviour should change, so a test only needs to confirm equivalence. The boss's dx should be 4 below stage 7 and 6 at stage 7 and later whenever the move flag is set. A ship overlapping the boss at any sampled corner should lose exactly one power per hit while power is at least zero. The nightmare flag should still set the 0x10 bit in the chosen image value.